Several click listeners and callbacks assign a fragment's Companion object to a local variable and never use it. In CelebrityActionClickListener, both switch branches do this. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, with no change in behavior.

In CelebrityActionClickListener, each branch of the switch on mode starts by assigning CelebrityAllInOneFragment.Companion to a local (companion, companion2). The branch then builds an ApiCoroutineTask from the fragment's apiCallBack and the member data, and the local is never referenced. The same pattern appears across many listeners and callbacks, such as the conference dialog listeners, ShareLocationCallback and RecordTimerTickListener, so I'm removing it everywhere rather than only here.

One comment elsewhere says the read only makes sure the class is loaded before the action runs. But each branch here goes on to use the fragment instance directly, so the class is already loaded and dropping the read shouldn't change anything. Everything else in these branches stays as it is: the processing-string lookup from view.getContext(), the true/false flag and the execute arguments.

For tests, I'd pin that mode 0 still sends "unBlock" with member.userId, and that the default branch still sends its joined request string.